The detail screen has several state bugs. When a download fails with broadcast status 15, the failure code that comes with the broadcast is dropped. The phone-call listener and telephony manager are kept in static fields after the screen is destroyed, so later instances reuse a stale listener. The wish flag is marked "Y" on every add-to-wish-list response, even a failed one. If the review-write response cannot be parsed, the write lock stays held, the spinner keeps spinning and the user sees nothing. Each case should leave the screen consistent and tell the user what happened.

In the serverDownloadReceiver handler, case 15 calls downloadCancel() and clears download_btn_flag, but it never reads the failure code from the intent. I'll take it from the "DownFailCode" extra, defaulting to -1, and store it in errorCode before cancelling, so whatever reports the failure has the real reason. It still needs a look where errorCode is consumed, to confirm -1 is handled sensibly.

In onDestroy, the code already stops call-state updates with LISTEN_NONE. The comment says outright that the static m_oTelManager and m_oPhoneStateListener survive for the next instance. That listener probably captures the destroyed activity, so keeping it leaks the activity and routes callbacks to a dead screen. I could guard the reuse wherever the listener is created, but nulling both fields right after unregistering is simpler and matches the intent that each instance builds its own. I null them unconditionally, outside the null check, because a half-set pair is also worth clearing.

In the wish-list result, m_sWishFlag is set to "Y" before nCode is checked. A code that fails to parse stays 0, and any non-900 code still marks the item as wished, while errorAddwishList reports an error. I'll move the assignment inside the nCode == 900 branch so the flag changes only on success.

The review-write handling for request 18 sets m_bWritable = true only after the code parses, and its catch block is empty. A missing or malformed "code" therefore swallows the exception, leaves the lock held, and leaves the progress spinner open. In the catch I'll release the lock, close the spinner, and call popupException with an LGException(998, "Unknown Response") for this api and tab, so the user can retry. I'll fix the comment that describes the old behaviour too. Tests should pin down four things: a status-15 broadcast with and without the extra sets errorCode; destroying the activity leaves both static fields null; a non-900 wish response leaves the flag unchanged; and a review response without a code re-enables writing and shows the error popup.